The scan-to-pay screen should wait 61 seconds for payment and then give up. Today its timer ticks forever, so an unpaid order never times out and the screen stays open. Once the window passes it should show "支付失败，请重试。" and close.

Right now the fragment subscribes to an interval that ticks every 300 ms and never completes. The handler polls payment status at most once every 3 s, and the first tick polls at once because lastTime starts at 0. Nothing ends the stream, so it never reaches a terminal state. The ticks also come on RxJava's background scheduler, while the handler drives donutProgress and probably the toast and finishing the screen. That UI work belongs on the main thread, so I add observeOn(AndroidSchedulers.mainThread()).

To end the ticks I use takeUntil keyed on getLeftTime() == 0, not a fixed tick count or a timer. getLeftTime is wall-clock from startTime, so it cannot drift from the countdown the user sees. takeUntil also delivers the matching tick before completing, so the handler sees left time 0 exactly once. I still need to check that the handler or onComplete shows the failure toast and finishes the screen when time runs out. A test should set startTime 61 s in the past and check for the toast and that the activity finishes.